The playback timeout task is hard to read. Its field for the audio recorder is called `task`, its constructor takes a `playbackactivity` parameter, and `run()` copies the activity into a redundant local before using it. These misleading names slow down anyone checking the timeout logic. The wanted outcome is clearer naming with exactly the same stop-after-maxDuration behaviour.

Today `PlaybackTimeoutTask.run()` does the following when it is not cancelled. It calls `updateElapsedTime()` on the activity and computes milliseconds since `startTime` into `timeSinceOnStart`. If that exceeds `maxDuration`, it calls `stop()` on the `AudioRecorder` stored in a field named `task`. That name suggests a timer task rather than a recorder. The local copy of `activity` adds nothing. I am renaming the field to `recorder` and the constructor parameter to `activity`, assigning through `this.`, and renaming the elapsed-time variable to `elapsed`. I am doing this instead of keeping the alias, to match the sibling tasks getting the same cleanup, such as `PlayerUpdateTask` and `PlayerActionTask`.

The comparison stays a strict greater-than, so the existing comment still holds: at exactly maxDuration the task does not stop yet. `cancelled` is still always false. Because `task` is public, any outside reader of that field probably needs updating and still needs a look. A test should pin down that `stop()` is called only when elapsed time is strictly above `maxDuration`.